The thematic map panel is out of step with its layout and with the group click handling. Its view-binding references use names that no longer match the list and group-bar views, so it does not build. Switching between thematic groups (aquaculture, farmland and so on) also has to refresh the item list. The click listener for a group tile needs to reach the thematic adapter through the group listener, and today's anonymous listener gives it no way to do that. Selecting a group should show that group's thematic items.

Right now ThematicAdapter attaches itself and its item-click handler to binding.thematicList, and sets up the horizontal group bar through binding.typeGroupList. Those names probably no longer match what the binding class generates from the layout IDs, so I'm moving to binding.lvThematic and binding.ryTypeGroup. The same kind of renaming is happening in the card fragments, so this is part of one wider sweep. The bigger problem is the group listener. ThematicGroupClickListener takes group.listener, casts it to ThematicAdapter.GroupSelectListener and reads its adapter field. From there it sets currentTheme, clears beans, refills beans from beansByGroup and calls notifyDataSetChanged. Today initGroupList assigns a plain anonymous OnThematicGroupSelectListener. That cast would fail, and the listener has no handle back to the adapter anyway.

I'll add a public abstract static nested class that implements ThematicGroupAdapter.OnThematicGroupSelectListener. It holds a public final reference to the adapter, passed in through its constructor, and leaves selectGroup abstract. initGroupList then subclasses it anonymously with `this`, and the existing selectGroup override that sets currentTheme stays in place. I could instead add an adapter accessor to the OnThematicGroupSelectListener interface. That would push a ThematicAdapter dependency into the group adapter's contract and onto every implementer, so a small subclass owned by ThematicAdapter keeps the coupling local. I still need to check that currentTheme, beans and beansByGroup are reachable from that other class with the names and visibility it uses.

On edge cases, the click listener already skips the work when group.listener is null. A group with no entry in beansByGroup clears the list and leaves it empty. A test should click each group tile and check that beans then equals that group's list in beansByGroup and that currentTheme matches. It should also check that a group with no entry gives an empty list without throwing, and that the cast to the new listener type succeeds.